When a customer that came in through store sync is opened from the Manage Customers list, the detail screen fails. Such customers have no alternate phone number stored, and the detail view breaks on that missing value instead of just hiding the alternate-number row. Synced customers should open normally and show their main phone number, like any customer added by hand.

In CustomerDetailFragment, bindAltPhone treats the alternate number as absent only when it equals "0", and it calls equals on getAltContactNo() directly. The comment there admits that a null value throws. Customers created by the sync flow probably never set an alternate contact, so it is null. Tapping such a row in PartyListFragment and opening the detail screen then crashes. The smallest fix is a null check ahead of the "0" comparison, so null is treated the same as "0" and the row stays hidden. I keep the current behaviour where an empty string still shows the row, because that is a separate question. I also update the comment so it no longer says null throws. Separately, fetchCustomers sets downloadCount only inside the loop, so an empty list leaves a stale value. I am moving the assignment before the loop so it becomes 0 for an empty list, and updating its javadoc to match.

For the test, I am extending the existing sync test in CustomerSyncManagerTest. After the sync, it opens "Manage Customers", finds the "Suresh Patel" row, clicks party_list_layout, idles, and asserts that tv_phone_no reads "9820012345". This pins down that a synced customer with no alternate number opens without error. I want to reuse the rows and row helpers from PartyListFragmentTest, so they need to become public.